MainScreenWrapper and the other Compose wrapper classes name their per-variant bodies only by number, as invoke$lambda$0 and invoke$lambda$1. Someone reading invoke has to open each body to see what a variant shows. Each branch should carry a name that says what it renders, so the dispatch can be read directly and maintained safely.

Today MainScreenWrapper.invoke switches on this.variant. Case 0 calls invoke$lambda$0 and the default branch calls invoke$lambda$1. Both bodies update the changed flags with this.changedFlags | 1. The variant-0 body casts lastArgument to Function2, and the comment in the variant-1 body warns that each branch must stay paired with its constructor. A numeric suffix gives no hint of that pairing. I plan to rename the bodies for what they render, showSettingsGroup and showAdvancedSection, and update both call sites in invoke. I am keeping the switch structure. Merging the variants or splitting the class would touch the constructor-pairing invariant that the comments protect. A rename only clarifies intent.

The same treatment goes to the sibling wrappers: ButtonRowWrapper, TitledRowWrapper, SectionContentWrapper, ActionWrapper with four variants, NavigationWrapper, and probably others. That keeps the naming consistent. The methods are private, so nothing outside the class should refer to them. I still need to check for reflection or keep-rules that match the invoke$lambda$ names. Behaviour must not change: invoke(composer, changed) for variant 0 and for any other variant should render exactly what it did before. A test should check that the output for each variant is unchanged.